Report parameters whose value contains a colon, such as a time or a URL, are silently dropped today, so reports run without them. Unexpected failures during report generation also print the raw exception text into an HTML page. Parameters with colons should be passed through intact, and failures should be logged and come back as a proper server error.

The `parameters` string is split on ';' into pairs, and each pair is split on ':' and skipped unless it yields exactly two pieces. A value like "10:30" gives three pieces, so the whole parameter is discarded with no warning. Splitting with a limit of 2 keeps everything after the first colon as the value. It also means a key still cannot contain ':', which I accept since keys are identifiers. A pair with no colon at all still has length 1 and is still skipped. The existing TODO about ';' inside values is a separate problem, and I leave it alone here.

In the catch-all `Throwable` handler, `outputHtml(response, ex.toString())` returns the exception text as a normal page, probably with a 200 status, which clients can't tell apart from success. I want to log it through `m_logger.error` and send SC_INTERNAL_SERVER_ERROR instead, matching how the BAD_REQUEST paths already use `sendError`. Tests should cover a value containing a colon arriving intact and a forced generation failure returning 500.